The home tab tests pass or fail depending on the time of day they run. They expect today's timeline to show a 20:00 slot with the 百万英雄 100万 prize. Later in the evening that slot can drop off the timeline, so the grid-and-timeline test and the launch-gate test break. A run close to midnight can also see the day roll over partway through. The tests should give the same result at any hour. They should still check that a timeline prize is shown and that tapping it starts that prize's app through the same launch gate as the grid.

Right now `start` waits until the decor view contains "20:00" or a toast appears. The timeline test then asserts the 20:00 slot and the 百万英雄 | 100万 prize. The launch-gate test clicks that prize's parent and expects com.quiz.hero with the label 百万英雄. This ties the tests to a clock. The timeline probably hides slots once they are far enough past, so after about 20:15 the row is gone. Because `start` also accepts any toast, the wait can end on some unrelated message and the failure shows up later than its real cause.

My fix is to anchor on a prize that is effectively always current. The test server's timeline gets a 23:59 芝士超人 entry worth 50万, and I expect that slot to never be more than 15 minutes past. A `lastPrize` helper waits for "23:59" and returns the 芝士超人 | award("50万") row. `start` should wait for something that always renders once the home tab has loaded, namely the `R.string.more` label, and not for a particular slot or any toast. I also don't want a run just before midnight to load one day's timeline and assert against the next. So `start` first calls `FloatWindowServiceTest.clearOfMidnight()`, which I expect to wait until the test is safely away from midnight. MeTabTest's daily check-in test needs the same guard. I am not editing the existing 20:00 entry to some other hour, because any fixed slot earlier in the day eventually goes stale.

Other parts have to change with this. The server gains a fourth item, so the shop and the ReplacementServerTest counts go from 3 to 4. In the launch-gate test, the cheese app has to be installed under 芝士超人, or its gate would refuse with an install toast. The assertions should pin down that tapping the 23:59 prize produces a PackageChange with package com.quiz.cheese and custom label 芝士超人.